On the biller input screen, going to the confirm screen and coming back corrupts the form data. The visible fields are sometimes wiped, rebuilt more than once, or lost when the confirm flag turns false. Hidden fields pile up, so the next submit can send the same hidden items more than once. The form can also keep stale components after the view is destroyed. Returning from confirm should show the held fields exactly once, with each hidden item queued once. A fresh template load should likewise start with no leftover hidden items.

Right now the observer on viewModel.getFromConfirmScreen() is registered inside the lambda of the observer above it. Every time that outer LiveData emits, another confirm-screen observer is attached, so one flag change can rebuild the list several times. Inside it, itemInputDetails.clear() runs before the flag is checked. A false value, which onDestroyView-style cleanup sets deliberately through setValue(false), empties the visible list. The list is also cleared in place. itemInputDetails is assigned straight from response.getLstAccountInfor() or getLstExtTrans(), so holdItemInputDetails may well share that reference. If it does, clearing it also empties the data we are about to copy back. The raw Boolean is also unboxed directly, which fails on null.

I am moving the confirm observer out to the same level as the others so it is registered once per view. Inside, I check Boolean.TRUE.equals(isFromConfirm) and replace itemInputDetails with a new ArrayList copied from holdItemInputDetails. That avoids mutating a list that may be shared. The hidden-item loop appends to extraItemInputDetails and nothing empties it, so I clear it before the rebuild, and likewise in prepareInputDataOnline and prepareDataToCreateOrder. Each of those repopulates hidden items from scratch. In the teardown that resets the flag, I also clear formViewComponentArrayList so the next view instance does not inherit stale components.

A test should cover the round trip to confirm and back, done twice. It should check that the visible fields match the held list, that extraItemInputDetails holds each hidden item exactly once, and that a false or null flag leaves the current list alone. It should also check that reloading a template never carries hidden items over from an earlier load.